Journey segments parsed from JSON should let callers edit the check-in status list and the selected passenger list in place, for example when the user picks or drops passengers. Today the JSON adapter yields these fields as read-only lists, which does not fit a model that holds them as editable lists. Parsing should give editable lists with the same contents, and should still give null when a value is null or missing.

In JourneySegmentsJsonAdapter, checkInStatus (index 11, tracked in result65 by the 0xFFFFF7FF mask) and selectedPassenger (index 31, tracked by result48) are both read with nullableListOfStringAdapter into locals typed List<String>?. Those locals are then passed on to build the JourneySegments. The model probably now declares both fields as MutableList<String>?, so the adapter has to hand over mutable lists. I will type result11 and result47 as MutableList<String>? and call ?.toMutableList() on what the adapter returns. The safe call keeps JSON null, and a key that is absent, as null. The copy also means the segment owns its own list.

I could have retyped nullableListOfStringAdapter itself to give mutable lists. But that adapter is probably shared with other String-list properties, and casting its List result to MutableList would be an unchecked cast that relies on the concrete list Moshi returns. Copying is explicit and costs little for short lists. The flag handling and the masks stay as they are. Serialising should still work, since a MutableList is a List, though the model file is worth a look. A test should parse both fields and check their contents, check that adding to each list works, and check that null or missing keys give null.